Every ad network adapter keeps its last-constructed self in a static field called imHelper. The name looks left over from the InMobi helper and is confusing in the Smaato, Unity and other adapters. The field should get a neutral name that matches getInstance() in every adapter.

Right now SmaatoAdapter's constructor sets a private static imHelper to this, and getInstance() returns that field. It is overwritten on each construction and stays null until the first adapter is built. The same pattern, with the same field name, appears in ChartBoost, AppLovin, MoPub, Unity, Vungle, InMobi, AdColony, Amazon, Supersonic and NativeX. Outside InMobiAdapter the name "imHelper" reads like a copy-paste leftover and hides what the field is for. I'm renaming it to instance in each class because that pairs directly with getInstance().

The field is private and only reached through getInstance(), so callers should be unaffected. Behaviour stays the same, including the overwrite-on-construct and null-before-first-construct cases. I still need to grep the other files for any remaining imHelper references so that no adapter is left half-renamed. A test only needs to check that getInstance() returns the most recently constructed adapter.